In BetPanel3, the public field holding the game's rules text is named `period`, even though its comment says 规则 (rules). The class also has a separate `periods` count, so the name misleads anyone who reads it, including BetScreen, which copies the value into `gameRules`. The constructor and `setup` take parameters with unclear names like `midlet1`, `listener2`, `ex`, `ey` and `games2`. I want the field named after what it holds, and the parameters named plainly, without any change in behaviour.

Right now BetPanel3 has a public String `period` with the comment 规则, meaning rules. The constructor sets it to "", and `loadGame` fills it from `game.getPeriod()`. The panel also has an int `periods` commented as 期数, the number of draws. So two fields that mean different things have near-identical names. BetScreen reads `betPanel.period` and stores it in its `gameRules` field, which shows the consumer already treats it as rules text. The name is the only thing that is wrong.

I'll rename the field to `rules`, which matches its comment and the name BetScreen uses. Because the field is public, every outside reader has to change along with it. BetScreen's `this.gameRules = this.betPanel.period` becomes `this.betPanel.rules`. There may be other places that read `betPanel.period` or reach BetPanel3's field some other way. I'll search the project for them, because any missed reader will fail to compile. I'll keep the accessor `LotteryConfig.getPeriod()` as it is. Renaming it would reach into the config class and everything that fills it, which is beyond this cleanup. The one assignment in `loadGame` simply becomes `this.rules = game.getPeriod()`.

For the parameters, the constructor takes `midlet1` and `listener2`. I'll rename them to `host` and `listener`, matching the fields they fill. That shadows the fields, so the assignments have to be `this.host = host` and `this.listener = listener`. They already use `this.`, so they stay correct. One ordering point matters. Two lines later, `OptionBar` is built with `this.host.navigator`, so it needs the field assigned first, and it is. Anything later in the constructor that uses bare `host` or `listener` now gets the parameter instead of the field. They hold the same value, so nothing changes.

In `setup`, I'll rename `ex, ey, ew, eh, games2` to `x, y, w, h, games`. The parameter `games` shadows the field `this.games`, so the copy loop has to read `games[i]` from the parameter and write to `this.games[i]`. I'll check each use carefully, because mixing them up would copy the empty new array into itself. `this.tabCount = games.length` has to read the parameter too, and `this.titles[i]` takes `games[i].getCode()` from the parameter. The width and height checks (`w > 240`, `h > 320`), the `Rect` construction and the `cursor.layout` call with `y` plus the line height all keep their logic.

This changes no behaviour, so a compile across the project is the main check. A useful test would call `setup` with a small array of configs. It would then assert that the games and titles were copied in order, and that `rules`, `gameCode` and `title` match `games[0]` after `loadGame(0)`. BetScreen's `gameRules` should still carry the same text as before.